On a machine without a sound device, the sound tests pass without testing sound. The emulator cannot make its MIDI players there, so the checks accept an empty slot (-1) or a missing player, and the music, beep, toggle and hide/show behaviour goes unchecked on headless build machines. The tests should make real players and hear each track and beep play for its length, as on a phone. The game should also keep running when MicroEmulator has already closed a debug-mode player that it then starts or stops.

Today SoundTest weakens its checks for the case where no player can be made. The menu music check passes if `waitFor(3, 0, 5000)` succeeds or `SoundBank.players[0]` is null. The race-load check passes the same way. The countdown-beep check accepts `reached(16)` or `reached(18)` returning -1. The class comment says so: a player that cannot be made leaves its slot empty and the play checks accept it. On a machine with no audio device this is the normal case, so these tests confirm almost nothing. It is not enough to drop the `|| null` and `-1` branches, because the emulator needs an audio line to create a MIDI player.

I plan to give the tests a mixer of their own, a `SilentMixerProvider`. Its SourceDataLine accepts the bytes and waits as long as they would take to play. The emulator's MIDI players then get a line, are created, and run for the real length of each track. I prefer this to stubbing SoundBank or faking the players, because SoundBank and SoundPlayerThread then run unchanged against a real player lifecycle. Once the provider is in place, every relaxed assertion becomes strict: `waitFor` must succeed, and `reached` must return 16 and 18 exactly. I will update the class comment and the comment in the hide/show test, which talks about a silent player still counting as playing.

Real playback lengths create one new problem in the countdown test. The race music outlasts countdown state 52, and beep 16 only comes when channel 0 falls silent. Before, the test waited for state 49 and then asserted race music and both beeps in one check. With real lengths the beeps may never arrive. So I will first poll, with sleeps of 5 ms up to 4000 times, until `heard[52][track + 1]` shows the race music was heard. Then I stop channel 0 through `GameHarness.serial` so the stop happens in order with the game's own work. Only then will I wait for state 49 and check `heard[52][17]` and `heard[52][19]`. The test comment needs to describe this sequence: race music, beep 16 once the channel is silent, beep 18, then race music again.

Real players expose two problems in Game. First, MicroEmulator closes a player when it reaches its end, and calling start or stop on a closed player throws IllegalStateException. The debug-mode `music.start()` and `music.stop()` calls only catch MediaException, so I will widen them to catch Exception. I will also update the javadoc on `music` to give the reason. Second, the players are created from `"".getClass().getResourceAsStream(...)`. That probably resolves through String's loader and may not find the game's MIDI resources under test. I will load them from `Game.class` instead.

The tests should then pin down the following. Menu music reaches state 3 on channel 0. The countdown beeps load on demand and play with their own ids. Race music for `1 + configBytes[3]` is ready in channel 0 at state 42. The countdown plays music and both beeps before the start. None of these should fall back on a missing player.